The text screen code that draws and scrolls story and about text is hard to follow. Several names say the wrong thing: a counter called aboutTicks is really used to count dropped lines in inline mode, the noPad flag actually selects full-screen wrapping, and locals such as dummy, inc and tmp say nothing. There are also raw soft-key codes, a hard-coded chapter limit, an unused local and redundant casts. I want this class tidied so the next person can read it correctly, with no change at all in how text is drawn, scrolled, wrapped or how keys behave.

Right now the paint loop works out a local named inc, which is the number of pixels at the bottom of the screen that no line may reach. It is 30 or 19 in inline mode, depending on game.gameScreen.textReady, and 20 or 60 otherwise, depending on Hanuman.aboutMode. In advance(), a local named dummy does the same kind of job for the scroll threshold: 150 outside inline mode, and 15 or 38 inside it. The field aboutTicks only counts lines that have scrolled off in inline mode, so chopLevel can move forward every five lines below chapter 3 and every three lines after that. Its name points at the about screen, which has nothing to do with it. The wrapText parameter noPad is true exactly when wrapping is narrower and inlineMode gets cleared, so it really means full-screen text. The name suggests the opposite.

This is purely a naming problem, so I'm renaming instead of restructuring. inc becomes bottomMargin and dummy becomes margin. aboutTicks becomes droppedLines, and I also update its reset in the reset routine so the field is never touched under the old name. noPad becomes fullScreen, and run()'s tmp becomes current. I'm rewording the existing comments to use the new names but keeping what they say. That includes the note about the counter stopping at 44. I'm deliberately not folding the margin selection into a helper or a table. The if/else blocks are small, and moving them around would make a rename look like a logic change.

The magic numbers get names the platform already provides. The -5/-6 check in the key handler becomes KEY_SOFTKEY3/KEY_SOFTKEY1 from FullCanvas. I still need to confirm those constants really are -5 and -6 on the target so the OK command still fires on the same keys. The literal 44 in the chopLevel guard becomes game.gameScreen.maxChop. That field must already exist, because nothing else in the project is being edited. I still need to check that it is reachable from here and holds 44. If it doesn't, the chapter counter's stopping point silently changes.

There are also some small clean-ups. The local x in paint is never used, so it goes. The (int) casts on scrollOffset in paint and on scrollSpeed in advance() are redundant. In paint, the cast can only be dropped if scrollOffset is already an int or narrower, because otherwise y-scrollOffset won't compile into an int. That compile error is the check I want. In advance(), the compound assignment narrows implicitly anyway, but only after the addition, so the result is the same only if scrollSpeed is an integer type. The spacer literal "\u0020" and " " are the same string, so writing a plain space only helps readability.

The edge cases are all about keeping behavior the same. The comparisons have to stay exactly as they are: printY + lineHeight >= screenHeight - bottomMargin for stopping the paint loop, and scrollOffset >= lineHeight + margin for dropping a line. The counter thresholds, above 4 below chapter 3 and above 2 after that, must stay, and so must the reset to zero after each increment. The only real risk is the constants, which is why I'm checking maxChop and the soft-key values and not assuming them.

For testing, the build is the first check. After that, the behavior should be pinned down by comparison. In inline mode, scrolling the same text should raise chopLevel at the same dropped-line counts and stop at the same chapter. The paint loop should draw the same number of lines in each of the four margin cases. Full-screen and inline wrapping should break lines at the same places for a sample text. Both soft keys should still send okCommand to the listener.